Two test classes each carry their own copy of the same loop: walk the plot model's rows and collect one boolean per row, one for the "used" state and one for the "selected" state. I want this shared through the test fixture so new per-row checks don't need yet another copy.

Today ZaltaLioMouseTest.used() and ZaltaLioTableTest.selected() each allocate a boolean array sized to f.model.getRowCount(). They then fill it by calling isUsed() or isSelected() on model.getRow(r). The only difference is the accessor. PlotFixture already owns the model and helpers like events(type), so it is the natural home. One method taking a Predicate over ZaltaLioRow lets callers pass ZaltaLioRow::isUsed or ZaltaLioRow::isSelected. A separate method per flag would just repeat the loop inside the fixture.

The result stays a boolean array in row order, one entry per model row and not per visible table row. The table tests depend on that: after rows are removed from the table, the array still has three entries. While I'm there, selected() in the table test can return the Arrays.toString form directly, since every assertion compares against that string. The existing expected strings in the assertions already pin this behaviour down.